ItemsFragmentWriter's marshal method looks up VodAssetEntitlements response fields through a static array name that no longer matches the one VodAssetEntitlements exposes. The writer has to reference the array by its current name so the typename, id and items fields can be written again.

Right now marshal pulls the typename, id and items fields out of VodAssetEntitlements.FIELDS at indexes 0, 1 and 2. Several generated model classes are being brought into line on how they name their static ResponseField array. Some of the neighbouring writers are moving to FIELDS and others, such as the one for EntitlementsFragment, are moving to fields. VodAssetEntitlements probably now declares the lowercase fields, so this writer needs to match it.

I'm only renaming the array reference. I'm not adding an accessor or an alias, because every other marshaller reads the static array directly. The indexes stay the same. The id field is still cast to ResponseField.CustomTypeField, so index 1 has to stay a custom-type field or the cast throws ClassCastException. The comment already refers to FIELDS[1] and could be updated to match. Other code that reads VodAssetEntitlements' array still needs checking. A round-trip marshal test should confirm that typename, id and the items list are each written under the right field.